The m0_2 class still implements a Sentry lazy-evaluator interface whose b() just returns SentryOptions.a(), tying a selection and helper class to Sentry internals it has no business with. It should keep only its own static helpers and drop the Sentry dependency.

Today m0_2 implements io.sentry.util.g_2.a_2 and overrides b() to return SentryOptions.a(). That is Sentry's own lazy-evaluation lambda for SentryOptions, merged into a class whose useful part for us is the companion object with its @JvmStatic helpers, such as m0_2.a used in createStore and m0_2.c used for colours. Nothing here probably creates an m0_2 instance or hands one to Sentry. I still need to confirm that no code uses m0_2 as an a_2 before I drop the supertype.

I am taking the Sentry half out entirely rather than moving it to a new class. Sentry supplies that evaluator itself, so keeping a copy would only keep the io.sentry and SentryOptions imports alive. The class becomes a plain class with the same companion, and the header comment records that the Sentry part, like the text-selection part, is left out. The companion helpers stay exactly as they are. A test should pin down that m0_2.a and m0_2.c behave the same, and that this file builds without any io.sentry import.